The crash report written when the app crashes includes the device's phone number. That is personal data which the report doesn't need for debugging, and reading it can fail or need extra permission. Crash reports should keep the device and build details but stop collecting the phone number.

Right now CrashHandler builds a StringBuilder of device info: the Android API level, manufacturer and model. It then gets TelephonyManager from the context and appends getLine1Number() as "phone: ". This sits in a try/catch that only logs "get phone number error" when it fails. After that it walks the declared fields of Build. The phone number does nothing to help diagnose a crash. It is user-identifying data that ends up in a report file, and on many devices it either comes back empty or throws without the right permission. That failure is probably why the catch is there.

I'll delete the whole block rather than mask or shorten the number, since nothing needs it. The TelephonyManager import then has no use and goes too. Log is still imported, and I'll leave it, because other code in the file may still use it. Whether the manifest declares a phone-state permission only for this still needs a look. A test should check that the generated report has no "phone:" line but still contains the API level, manufacturer, model and Build fields.